The three image-handling screens (edit house, add house, register) each keep a sorted map from a view tag to the TagObject for that image cell. Each screen names this field differently. The edit and add screens call it hashMap, which is misleading because it is a TreeMap whose ordering matters. The register screen calls it slotTags. Readers have to work out each time that these are the same structure. I'd like one clear, shared name that describes what the map holds, used the same way in all three activities. Behaviour should not change at all.

In this activity the field is declared as hashMap, typed Map<Integer, TagObject> and initialised as a TreeMap. The doc comment already says it iterates in ascending tag order, so the name contradicts both the type and the one property anyone relies on. The field is used in a few places. The image click handler looks up the TagObject for v.getTag() and marks it as being edited. The delete branch removes the entry for viewTag. Both view builders put the new TagObject under its tag. HideDeleteImage walks the entry set to make every existing delete button invisible.

The real problem is naming, not logic. The add-house screen has the same field, also called hashMap. The register screen calls it slotTags. I want one name that says what the map holds, and tagObjects fits: the values are TagObject instances keyed by tag. I'm keeping the declared type as Map and the TreeMap initialiser unchanged. Renaming it to something like sortedTags would tie the name to the implementation again, and the ordering is already documented on the field. I also won't extract a shared base class or helper, even though the three activities clearly duplicate this code. That is a bigger refactor with its own risks, and the goal here is consistency only.

The edge cases are mostly mechanical. Every reference has to move together, or the build breaks. The comment above HideDeleteImage in the view builder mentions the map by name, so it needs updating too, or it will point at a field that no longer exists. The lookup keyed by v.getTag() relies on the boxed Integer matching the TreeMap key. Nothing about that changes, but I want to avoid accidentally introducing a cast that alters which key is used. The same rename runs through the add-house and register activities, including their comments. The field is package-private here and private elsewhere, so I should probably search for any outside references to hashMap or slotTags before finishing.

There is no behaviour to test beyond what already exists. A successful compile across all three activities is the main check. A quick manual pass helps too: add two images, confirm only the newest shows a delete button, then edit and delete one. That confirms the lookups still hit the same entries.